The in-app rating prompt comes back on every Home launch whenever the remote gate allows it, so a user can see it again and again on the same day. It should only appear according to sensible local limits on visits, launches, number of displays and cooldowns, so it doesn't nag.

Right now homeScreenLaunchFlow fetches the payload and the rating gate through AuraRemoteConfig.fetchPayloadAndRatingGate. After waiting 1,200 ms, it sets showRatingPrompt to shouldShowRatingPrompt if the scope is still active. Nothing local is remembered, so the remote gate alone decides, and the prompt shows again on every Home start. I want UserPrefs to own the rules: visit count, launches, how many times the prompt has been shown, and cooldowns. I count the Home visit at the very top, before the remote fetch, so every start is counted even when the gate later returns early. After the delay I also check the local rules with that visit count. I record the display only when the prompt is actually shown, so a cancelled scope or a declined offer doesn't use up the limit.

The helpers in UserPrefs still need to be written, along with a debug state exposing homeVisitCount for tests. A test should launch Home with rating not done and confirm the prompt appears. It should then close, relaunch without clearing prefs, wait until homeVisitCount is at least 2, and assert the prompt stays hidden. The wait has to be long enough to cover the second config fetch plus the delay.